The T20 leagues screen sometimes fails silently. When a request fails and the error carries no nested cause, the spinner disappears and no message appears. A response that has "matches" but no "series" leaves the screen blank. An out-of-range selected category can crash parsing. Some empty responses show neither data nor the "no data" state. Reopening the screen can pile up stale series entries. Each load also builds a fresh request queue tied to the activity. The screen should always end in a clear state: data, "no data", no internet, or a generic error. Repeated loads should not duplicate content or leak the activity.

Right now the Volley error listener hides the progress bar and then reads `error.getCause().getCause()` to decide whether the failure is a network one. If the error has no cause at all, that call throws a NullPointerException, the empty catch swallows it, and the user sees an empty screen with no message. If the network exception sits at the direct cause, two levels deep is probably the wrong place to look, so a real connectivity failure can fall through to the generic text. Checking `error.getCause()` directly fixes both problems. `instanceof` on null is simply false, so a missing cause now leads to the generic "Something went wrong" message and no longer to silence.

I also want to drop `getString(...)` and `getActivity().getResources().getString(...)` where a `TextView` is being filled. Both need the fragment to be attached, and a late callback after detach would throw. `setText(int resId)` resolves the string through the view's own context, so it avoids that dependency. I'm applying it to both the no-internet text and the no-data text.

For the queue, every call to `getData` currently does `Volley.newRequestQueue(getActivity())`. That spins up new dispatcher threads each time and binds them to the activity. A lazily created static `RequestQueue` built from the application context lets all loads share one queue and doesn't hold the activity. I considered keeping it as an instance field, but the fragment is recreated on every visit, so that would only partly help. `getActivity()` is still called the first time the queue is created, so that first call still depends on the fragment being attached.

In `parseSeriesResponse`, the comment already admits that a present "matches" with a missing "series" throws a JSONException and ends with nothing shown. The catch block is empty. I'll make it show the same generic message through `tvMessage`, and update that comment to say so. Separately, `categories1.get(selectedpos)` throws IndexOutOfBoundsException if the category list is shorter than the selected position, and that catch would not stop it. Guarding it to fall back to an empty string means no category matches, so the match simply isn't added. There is also an inner condition in the parsing that has no else branch. When it fails, neither the list nor the no-data layout is switched on. I'll give it the same no-data handling as its siblings: hide `lout_main`, show `loutNoData`, and set the text.

In the setup path, `categories` and `categories1` are recreated before `getData`, but `browseSeriesChildArrayList` is not reset. Since parsing appends to it, a second load would probably stack duplicate series. Clearing it alongside the other lists keeps each load fresh. I still need to check where else that list is filled, to be sure clearing it there doesn't drop data another path relies on. The duplicate-add behaviour inside the category loop is left as it is for now.

Tests should pin down several things. A VolleyError with a null cause must show the generic message with the progress bar hidden. A direct `UnknownHostException` or `SocketTimeoutException` cause must show the no-internet string. A response with "matches" but no "series" must show the error message. A `selectedpos` beyond `categories1` must not throw. The branch that previously had no else must reach the no-data layout. Two consecutive loads must not duplicate entries in `browseSeriesChildArrayList`. It's also worth checking that repeated calls to `getData` reuse the same queue instance.